The task-file manager screen still loads the folder tree and deletes folders over plain http. The rest of the app's API calls are moving to https. These two requests should go to the same endpoints over https, so the client talks to the API one consistent way.

Right now `requestTreeData` builds a hard-coded http URL for GetFoldersWithContents with `typeId=2`. It sends it through `ApiClient.sendGet` with request id 0 and the cached access token. The folder delete path checks `delnode` first. It then builds an http URL with `delnode.getId()` appended and sends it through `ApiClient.sendPost` with request id 1. Nothing else in those calls depends on the scheme, so the fix is to change only the scheme prefix. Host, path, query string, callbacks, request ids and token stay exactly as they are.

I could pull a shared base-URL constant out of this. The project hard-codes full URLs call by call, though, and the hosts differ between screens. That refactor would sweep far wider than this need, so I keep to a scheme-only edit in place. Other screens get the same treatment. Any remaining http literals elsewhere still need a search.

A test should capture the URL handed to `ApiClient` for both calls. It should assert the https prefix and that the rest, including the appended folder id, is unchanged.